The private chat sender is very hard to read and maintain. Its calls to the event bus, the JSON serializer and the RxJava schedulers and operators go through short helper names like `j.a.a.e_2`, `d.g.b.j_2` and `e.a.k.b_2`, whose meaning is unclear. A reviewer can't tell which thread a request runs on, what gets serialized, or which event is broadcast. These calls should use the libraries' ordinary public APIs so the file reads like normal app code. Sending, storing and notifying must behave exactly as today. The same cleanup is underway in the team message sender and related screens.

PrivateChatSender does four jobs. It posts a `MsgNotifier` with code 3 after a message is stored, whether or not storing happened, so open chat screens refresh. It turns a `messageReceived` object into a JSON string for a `CustomAttachment`. It fetches an OSS path and then chains an upload and a size observer. It calls `deleteById` and `addMessage` on the Retrofit API. All of these go through names like `j.a.a.e_2.a().a(...)`, `new d.g.b.j_2().a(...)`, `.b(e.a.k.b_2.b())`, `.a(...)` and `e.a.a.b.b_2.a()`. From their use, these are probably the EventBus default instance and its post, a Gson instance with toJson, subscribeOn with the IO scheduler, flatMap, and observeOn with the Android main-thread scheduler. Nothing in the file says so, and that gap is the whole problem.

I'll switch each call to the real API: `EventBus.getDefault().post`, `new Gson().toJson`, `subscribeOn(Schedulers.io())`, `flatMap(...)` for the two mapper steps, and `observeOn(AndroidSchedulers.mainThread())`. I'll add the matching imports. I'm not restructuring the flows, for example by moving the Rx setup into a shared helper or merging the upload chain with the team sender's. The aim is that this file and TeamMessageSender read the same way and that a reviewer can check behaviour line by line. The team sender, UserHomePageActivity and UserIconModifyActivity get the same kind of rename, so I'll keep the naming consistent with them.

The risk is changing threading by accident, so I'm keeping each chain's shape exactly as it is. The `getOssPath` upload chain and the `addMessage` call only subscribe on IO and have no main-thread hop. Their observers, `ImageSizeObserver` and `AddMessageObserver`, keep running on a background thread. Adding `observeOn` there would be a behaviour change I don't want to sneak in. Only the `deleteById` chain switches to the main thread before `PrivateMessageSendObserver`, which holds the activity. The two mappers stay in their current order: `OssUploadFlatMapper`, then `UploadMapper`. The notifier post stays unconditional.

To test this, a sender test should check three things. First, a `MsgNotifier` with code 3 and the same `msgDetail` reaches a subscriber registered on the default EventBus. Second, the custom attachment's JSON has the same fields as before: at least `toUserId` and `type`. Third, each request's observer runs on the expected thread: main thread for `deleteById`, a background thread for `addMessage` and the image upload. Whether the rest of the project still refers to the old helper names also needs a look.